When the paywall modal is shown, its event handler reports the onboarding plan-ready screen's "value proposition viewed" action instead of a paywall event. The paywall view model should receive the paywall's own modal-viewed action, so the paywall's appearance is handled and tracked as a paywall event.

Today the resumed branch of PaywallEventHandler calls PlanUi.throwIfFailure on the incoming result, then passes ValuePropositionViewedAction.INSTANCE from app.paywall2 to viewModel.handleEvent and returns Unit. That action describes the plan-ready screen being shown. In the new api package, ValuePropositionViewedAction is defined as the name OnboardingViewModel matches that screen by, so the paywall is borrowing an onboarding event. The paywall handler should dispatch ModalView.INSTANCE from app.paywall2 instead, and the import changes with it.

I could import the api object and send its Viewed property, but that returns OnboardingCompleted, an onboarding action, which is the mix-up I want to remove. The failure check and the default branch stay as they are. I still need to check that the paywall view model's handleEvent handles ModalView and that nothing else still uses the old app.paywall2 name. A test should check that a successful resume calls handleEvent once with ModalView and returns Unit, and that a failed result is rethrown before anything is dispatched.